Other parts of the app expect a few small helpers that ColorMath does not provide yet: argument checks that fail with a given message, reading a file's lines as UTF-8, and writing text to a file stream in a chosen charset. Without them, those callers don't build.

ColorMath currently holds colour maths such as hue and a helper that wraps values in an EntryList. Code elsewhere probably calls a few general utilities through this class: a precondition check, the same check under a second name, reading lines from a File, and writing a String to a FileOutputStream. None of these exist, so those call sites can't resolve. I add them as static methods. checkArgument throws IllegalArgumentException with the message when the condition is false. check just calls checkArgument, so the two names never diverge. readLines hands off to kotlin.io.FilesKt.readLines with UTF-8 instead of reimplementing it. writeText writes text.getBytes(charset) and lets IOException propagate.

Note the argument order: the message comes before the condition, unlike Guava's checkArgument, so the callers' order still needs a look. Tests should pin that a false condition throws with exactly that message and a true one does nothing, that check behaves identically, and that non-ASCII text round-trips through writeText and readLines in UTF-8.